The genre tab tests wait for the tab to go idle, but that wait no longer holds. Genre refreshes and panel resets now run as queued work on the event thread, and a refresh can pop up a modal alert. The helper should wait until all of that has finished. Otherwise tests read stale lists or hang behind a dialog.

Right now waitIdle in GenreSearcherTest spins while t.thread or t.panel.thread is alive, calls ProgramFixture.idle(), sleeps 150 ms, and loops until neither thread is alive. With updateGenres now handing a GenreThread to SwingUtilities.invokeLater, and resetDisplay doing the same with PanelThread, those thread fields may rarely be alive at all. The actual refresh happens on the event thread, and it may show a modal JDialog, which keeps the event thread inside the dialog's loop. Checking the threads alone misses both cases.

I'll define one condition: neither thread alive and no modal JDialog showing. For the dialog check I'll scan Window.getWindows(). The loop then waits on that condition through ProgramFixture.waitFor, sleeps, drains the event queue with idle(), and repeats until the condition still holds afterwards. That catches refreshes that were queued while earlier ones ran. Using waitFor probably means a stuck alert produces a named timeout rather than an endless spin. SelectionsTest needs a waitIdle after the Romance click, because the filter now runs later.